The contact-loading code in ContactHelper uses local variable names that do not match what they hold. The cursor for structured-name rows is called firstNameCursor even though it reads both given and family names. The parameter arrays are numbered oddly (whereParameters1, whereParameters3). The shared selection is called where2, and the instant-messaging lookup uses variables named as if they were for phone numbers. Readers easily confuse which query is which. Please rename these locals so each name says what it is for, with no change in behaviour. Related misnamed identifiers in the main activity are being tidied at the same time.

Right now the method builds a selection string, where2, that matches Data.CONTACT_ID and Data.MIMETYPE against two bound values. It reuses that string for the structured-name query and for the nickname query. The name query takes whereParameters1 and opens a cursor called firstNameCursor. That cursor loops over every row, setting person.firstName from GIVEN_NAME and person.lastName from FAMILY_NAME, so the last row read wins. The nickname query takes whereParameters3. Further down, the GTalk/Skype section declares wherePhone and wherePhoneParameters, but it binds Im.CONTENT_ITEM_TYPE and feeds imCursor. The phone naming is plainly wrong there, and the numbered names suggest a sequence of parameter arrays that does not exist.

This is purely a naming problem, so I am only renaming. The cursor becomes nameCursor, because it yields both name parts. The arrays become nameParameters and nicknameParameters. The shared selection becomes whereData, since it is a generic Data-table filter on contact id plus mimetype. I considered merging the separate IM selection string into whereData, because its text is identical. That would be a small structural change, though, and for a rename-only pass I keep whereIm and imParameters local to that block.

Edge cases follow from the renaming being mechanical. Every use of each old name has to be replaced, including the close() call on the name cursor. The selection text, the argument order and the MIMETYPE constants must stay exactly as they are. The loop bodies must keep the last-row-wins assignment that the comments describe. I also need to check that none of the new names clash with another local later in the method. This probably includes the phone and email sections, which I should still look over. Since every name is local, nothing outside the method refers to them.

The same tidy-up covers the main activity. There currentSpeechFrames, which holds a single frame, becomes currentSpeechFrame, and the misspelt miniBrowswerWidth becomes miniBrowserWidth. Every read and assignment of the field has to move with it. No new behaviour needs a test. An existing or simple instrumentation check of the contact helper against a contact with a given name, a family name, a nickname and an IM entry should still return the same firstName, lastName, nickName and IM data as before, and the build itself confirms that no stale reference remains.